The write-storage permission rationale dialog in the base fragment handles its OK and Cancel buttons with inline lambdas. It also depends on a listener interface that lives nested inside the permission utility. I want a reusable, top-level click listener type and a shared way to route dialog button clicks to it. That way other screens can show the same rationale without duplicating the wiring.

Right now BaseFragment shows an AlertDialog when the activity is not finishing. The dialog's positive and negative buttons are wired with lambdas that call onClickedAgree and onClickedCancel on an anonymous implementation of PermissionUtil.RationaleDialogClickListener. The agree path calls requestWriteStoragePer. That listener type is nested inside PermissionUtil, so anything that wants the rationale callbacks has to reach into the utility. I'm moving the interface to a top-level RationaleDialogClickListener in the util package. I'm also handing each button a RationaleDialogClickRelay, which is constructed with an index and the listener, instead of a lambda.

I prefer a relay object over keeping the lambdas because the same dispatch logic can then be reused wherever the rationale dialog appears. The import for the relay comes from a package named "unnamed", which is unclear. I should confirm that this is where the class is meant to live. The indices matter: 0 must map to onClickedAgree and 1 to onClickedCancel. A test should check that the positive button triggers the permission request and the negative button triggers the cancel path. Other users of PermissionUtil.RationaleDialogClickListener probably need updating too.